The package-events scanner screen crashes while it adds up the selected balance. This happens when the list adapter has not been created yet, or when an item's "Saldo" value is not a valid number. The total should still come out, skipping items that cannot be used, so the user can keep working.

Right now the total loops over GenerarEventoPaqActivity.lstItems. For each selected item it walks this.lvAdapter.itemsModelListFiltered and adds new Double(v.getString("Saldo")) for matching entries marked SELECCIONADO. If the fragment computes this before lvAdapter is assigned, the loop dereferences null and throws. Also, the try blocks only catch JSONException. An empty or non-numeric "Saldo" string throws NumberFormatException from the Double constructor, and nothing catches it. The second summing loop further down has the same narrow catch.

The least invasive fix is to guard the inner loop with a null check on lvAdapter, so no items are counted until it exists. I'll also widen both catches to JSONException | NumberFormatException, so a bad balance is skipped like a missing field already is. I'd rather not validate or parse "Saldo" differently, since that would change how values are read. Tests should check that the total is 0 when no adapter is present, and that one malformed "Saldo" is skipped while the valid entries are still summed.